When the server answers a room update with an error body, the app still treats it as a success and updates the room view, and the user never sees the error. Updating a room should report errors the same way creating a room already does.

Right now the update-room callback's Success simply hands the BattleEntity to getView().updateRoomInfoSuccess, whatever the body holds. The existing comment says so: unlike createRoom, the error field isn't checked, so an error response goes down the success path. The probable result is that the view shows a failed update as if it had worked, and the server's message is dropped.

I'll copy the guard that createRoom uses. If battleEntity.getError() is non-null and has non-null content, I show ToasUtil.showCenterToast with the content's msg and skip updateRoomInfoSuccess. Otherwise I call updateRoomInfoSuccess as before. Checking both error and content avoids a null dereference when the error exists but has no content. In that case, and when there is no error at all, the view is still updated. I'll also rewrite the comment to describe the new behaviour.

A test should pin three cases. An error body with content shows its msg and does not call updateRoomInfoSuccess. A body with no error calls it. An error without content also still calls it. The failure callback doesn't need to change.